The shared view-lookup helper the modal dialogs use is being renamed so its name better describes how it searches. Every dialog that binds its views through it must switch to the new name, so the project builds and each dialog binds exactly the same views as before.

FreeTrialStartedModal inflates free_trial_started_modal. It looks up message, modal_background and ok_button in that order through AppUtils.findViewByIdRecursive, nesting a null check after each lookup. The first missing view aborts with a NullPointerException naming its resource, and the root is cast to ConstraintLayout. FreeTrialExpirationModal, WifiPromptFragment, UpgradeModalFragment and DeleteDownloadDialog follow the same pattern, and RestrictedContentFragment follows it except that close, close_icon_hit_area and modal_background are looked up without a null check. I am moving every call to findViewInChildren instead of keeping the old name as a forwarding alias, because two names for one lookup tend to drift apart.

The order of lookups, the null checks and the casts stay as they are. Only the method name changes. The AppUtils definition and any other callers still need a look to confirm they move together. If the new helper searches only beneath the root and not the root itself, an id placed on the root would stop matching. The root is the cast ConstraintLayout, so this is probably fine, but it is worth checking. A test should inflate this modal and confirm all three views bind. It should also confirm that removing any one of them still produces the error naming the first missing view.